In the ticket list activity, the field that holds the playback callback is named `scrollListener`, but it has nothing to do with scrolling. It should be given a name that matches what it holds, so readers stop confusing it with the list's real scroll listener.

The activity declares a field of type PlayBackCallback called `scrollListener`, and fills it with a new TicketPlayBackHandler in its setup code. On the line just before that, the ListView gets its actual scroll listener, a TicketListScrollListener, which is never stored in a field. So the name points readers at the wrong object. The only other use I know of is in TicketListHandler. On the first page load, when pageIndex is 0, it passes this field into the TicketListAdapter constructor.

I'll rename the field to `playBackCallback` so it matches its type. I'm not renaming the type or adding a new scroll-listener field, because the name is the only thing that is wrong. The handler's access becomes `list.playBackCallback`. I also need to search the project for any other reads of the field, since it has package access. Behaviour stays the same, so an existing list-loading test only needs to still compile and show that the adapter gets the playback handler.